MultiTaskDelegate.apply's default branch casts its target to AdProcessor before handing it to AppLovin's sdk.ad.b.V. This only compiles because AdProcessor currently subclasses sdk.ad.b. AdProcessor should be able to stand alone while every non-14 tag keeps dispatching AppLovin ads to sdk.ad.b.V unchanged.

Today apply switches on the tag. Case 14 casts the target to com.applovin.impl.aq and calls aq.k1. Every other tag casts the target to AdProcessor and passes it to com.applovin.impl.sdk.ad.b.V. AdProcessor declares nothing of its own; it only extends sdk.ad.b. So the cast does nothing except tie the delegate to that subclass. Once AdProcessor stops extending sdk.ad.b, the call no longer type-checks. At runtime it would also throw for any real sdk.ad.b that is not an AdProcessor.

I'll cast directly to com.applovin.impl.sdk.ad.b, which is the type V expects, and reword the method comment to match. I considered keeping AdProcessor as a subclass, but it adds nothing and makes the delegate depend on a class it does not need. Other places that cast to AdProcessor, or rely on it being an sdk.ad.b, still need a look. A test should check that a plain sdk.ad.b target under a non-14 tag reaches V, and that tag 14 still routes to aq.k1.